Request classes in the API request package are scattered. Screens build context-bound calls with ContextApiRequest or ActivityApiRequest, and some import from an older package. The shipping-details screen should use the one shared context-aware request type, so every screen creates and tracks its calls the same way.

Right now ShippingDetailsActivity's bill-info fetch builds a ContextApiRequest<BillInfo> from this plus an ApiSubscriber. It passes that to ApiClient.fetchBillInfo with orderId and sourceCode, then adds it to compositeDisposable through the method named a. Screens around it are moving to ApiRequest2 in the same request package. That includes CouponActivity, BillCommentCenterActivity, JanmartHBActivity, CarFragment (which used ActivityApiRequest) and LoginActivity. Keeping one screen on the old class would leave two wrappers that do the same job.

The change here is small: swap the import and the constructed type, and keep the same (this, apiSubscriber) arguments and generic BillInfo. I'm leaving the compositeDisposable.a call alone, since the tracking code here doesn't need to change. I still need to check that fetchBillInfo accepts ApiRequest2. A test should confirm that bill info still loads, that onError still reaches the superclass handling, and that the request is disposed with the activity.